When a Chartboost ad consumes a back key press, the press is swallowed but its release still reaches the game engine as a stray key-up for back. The game then sees a release with no press. The whole press, release included, should stay with the ad.

Right now onKeyDown offers KEYCODE_BACK to mChartboost.onBackPressed() first and returns true when the ad consumes it, so GameSurfaceView never hears about the press. onKeyUp, though, forwards every key to GameSurfaceView.addKeyEvent without any check. A dismissed interstitial therefore leaves the engine holding a lone back release. I can't ask Chartboost on key-up whether it handled the matching down, because by then the ad is already gone. So I'll record the key-down decision in a field on the activity and have onKeyUp drop the back release only when that field says the press was consumed. I set the field on every key-down, not only for back. That way a consumed press never leaves it stuck, and any later back press that Chartboost doesn't consume clears it before the matching release.

The tests in AdsTest need each back press followed by onKeyUp, so they model a real press-and-release. When an ad consumes the press, no engine key call should appear. When the press falls through to the game, which probably happens on the second press after the ad is dismissed, the engine should get nativeKey(false, 4) followed by nativeKey(true, 4).